When the list of offices is sorted by distance, for example when the location client connects again as the app comes back, the sort can finish while a search is shown. The rows then change behind the list's back. The list and its adapter can disagree about how many rows there are, which Android treats as an error. The search can also be briefly dropped. The list should only change in ways it is told about, and any active search should still apply once the sort is done.

Right now `DistanceSortTask.doInBackground` works straight on the shared `offices` list. It sets each office's priority to its whole-kilometre distance and calls `Collections.sort(offices)`. It then replaces `filteredOffices` with an unfiltered copy, all off the main thread. The adapter reads those lists on the main thread. So the rows reorder, and the filtered set grows back to everything, with no `notifyDataSetChanged`. The ListView's cached count then no longer matches the adapter's. Until `onPostExecute` runs the filter again, the search is effectively lost.

I want the background thread to touch nothing the adapter reads. I'll take a copy of `offices` in a field initializer. That runs when the task is constructed, which is probably on the main thread. `doInBackground` computes priorities on the copy and sorts it. Only `onPostExecute`, on the main thread, swaps the sorted copy into `offices`. If there is search text, it hands that to the adapter's filter, which publishes and notifies. Otherwise it rebuilds `filteredOffices` from the new list and notifies. I could keep sorting in place and post a notification afterwards, but the adapter would still see the rows change before being told. The copy avoids that gap. I should still check whether `offices` can be replaced by a fresh load while a sort is running.

`HospitalListFragment.LoadDistancesTask` has the same pattern and needs the same fix. It also needs a check that `hospitals` is still the list the task started from, so a newer list is not overwritten. A test should start a new sort with `onConnected` while a search is showing. For a short while it should check that the list's count matches its adapter's. Once things settle, only the matching row should remain, and for branches it should show its distance.